Several screens still call Kotlin's null-check helpers and the EventBus through short, cryptic method names such as Intrinsics.c and EventBus.c().l. They should use the real public method names, so the code is readable and builds against the standard library and EventBus APIs as published.

In this activity there are two calls with meaningless short names. One is Intrinsics.c on the question list taken from the answer body, which is a non-null assertion that runs before we add a new AnswerBodyQuestionsBean. The other is EventBus.c().l(...), which posts a GarneMexGoHomeEvent after launching the main activity and finishing this one. Neither name tells a reader what happens, and they probably don't match the published signatures. I'll map them to checkNotNull and to getDefault().post, the same way the sibling screens map f, e, a and m to checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus.

Behaviour should not change. The list still throws if it is null, and the event still goes out on the default bus in the same order after finish(). I'll also look for any other short-name calls left in this file. A quick check would confirm that the home event still reaches its subscribers.